When a user tries to add a terminal-type application, the "current mode does not support terminal application access" message only appears when the mode is "sdp". In every other mode, terminal applications go further into the add flow. Terminal applications should be refused with this message in every mode. The same rule should hold wherever applications can be added.

Right now the add path in ApplytwolevelsV3Adapter runs a chain of checks: gateway disconnected, credit too low, terminal type, then TCP service type. The terminal branch fires only when type is "terminal" and mode is "sdp". So in any other mode a terminal application falls through to the TCP check and the steps after it. The wanted behaviour is to block terminal applications no matter the mode, so the mode test should go and the type check alone should decide. I keep the branch in the same place in the chain, so the gateway and credit messages still take priority over the terminal one.

The same condition lives in look_menu in another file, and it needs the same edit so the two entry points agree. The mode variable may no longer be needed in these spots, and I should check that. A test should confirm that a terminal-type bean shows the toast and stops the flow in both "sdp" and other modes. It should also confirm that non-terminal beans are handled as before.